Reception currently holds back a box's upload until every tagged item in it has been read, whatever the reception's configured block percentage says. A box found with few or none of its tags read should still count as read and be uploaded as found, as long as its share of read tags reaches the reception's block percentage. Otherwise operators cannot close receptions with missing items.

Today checkPackagesForUpload selects reception packages (pick_up = 0 and pickup_id = 0, and only states 2 and 4 when onlyFound) that have any PackageEpc row with a non-null epc and received = 0. So a single unread tag blocks the box, and the BlockReceivePercentage on Application.RECEPTION_INFO is ignored. I want the condition to be "read share below the percentage". I keep it in SQL rather than loading EPCs per package in Java. I compare 100 * SUM(received) against the percentage times COUNT(*), both over non-null EPCs, so there is no division and no zero-count problem. That assumes received is stored as 0 or 1, which I should confirm. The percentage is bound as a query argument, which queryRaw takes as a string. It is not concatenated into the SQL.

Edge cases: a package with no tagged EPCs gives a NULL sum, so the comparison is NULL and the package is not blocked, as with the old EXISTS. The comparison is strict, so a box read exactly at the percentage passes. In the reception test, box 102 has one tagged shirt that is never read, and it should now show as read ("2 / 2 boxes read") and upload with Found true and an empty Epc array. That probably relies on the test server's block percentage being 0. The test should pin down both the counter and the uploaded payload.